Two spots in the image file utilities are hard to read. A comment about skipping WebP frames refers to "b() or c()", which means nothing to a reader. The Oreo check also compares the SDK level against a bare 26. Both should say plainly what they mean, with no change in behaviour.

In the static-WebP check, the code compares frame 0 and frame 1 only when their height, width, getXOffset and getYOffset all match. The comment above that condition says frames differing "in size, b() or c()" are never rendered and stay non-static. Those names are unclear, and the condition itself shows the real criteria are size and the X/Y offsets. So I am rewording the comment to say "size or offset", matching what the if-statement actually tests.

In isBelowOreo, the literal 26 is only explained by the comment next to it. Build.VERSION_CODES.O is the named constant for API 26 and reads better than the literal. The comparison stays a strict less-than, so the result is identical. Neither edit changes behaviour, so no new test is needed. If one exists, it should still find isBelowOreo true below 26 and false at 26.